The about screen check only confirms that the version label starts with "版本 ", so a wrong or empty version number still passes. The test should pin the exact label the app shows, so that a regression in how the version is read or displayed gets caught.

Today SettingsTest opens the about page and asserts that the text of tvVersion starts with "版本 ". That proves a label is there but says nothing about the number after the prefix. A blank version, a build-time placeholder or a wrong source would all pass. The main screen test now asserts that the version check sends currVersion "1.0", which probably means the app under test reports version 1.0. The about label should agree with that.

I'll replace the prefix check with an exact equality against "版本 1.0". I prefer that to a pattern such as a regex on digits, because the test build has a fixed version and an exact string also catches a stray suffix or extra spacing. The cost is that a version bump breaks this test. That is acceptable, since the main screen test ties itself to the same value. Nothing else in this test has to change.